When a player leaves a world, structure locations the server found on the last tick but the client has not yet taken can carry over into the next world. They show up as markers there and get written into that world's structures file. Leaving must drop them, so each world only ever shows and saves its own structures.

On leave, MapManager saves both stores and the marker files, nulls the instance, calls StructureLocator.cancel() to stop the worker, and then flushes RegionStorage. Cancelling stops further searches but does nothing with StructureLocator.RESULTS. Anything the worker already queued stays in that shared queue. When the next world is loaded and ticks, the client drains the queue and treats those stale hits as its own, so the markers appear and are persisted in the wrong world's structures.txt. The fix is to clear RESULTS right after cancel(), in the same leave path. Cancelling first matters, because clearing before the worker stops could let it enqueue again. The comment there should say that queued results belong to the old world and are dropped.

The test should build a world whose generator places a village, register it, set STRUCTURE_RADIUS to 64, and tick once. It must assert that RESULTS is non-empty so the situation is really exercised, then leave. It then opens a plain second world without that generator and ticks 40 times. After that, the marker set must be empty, and the second world's structures file must be missing or empty after leaving.